On the feedback screen, when a user submits feedback and then leaves before the network call returns, the late success or failure callback still runs against the finished screen. It touches dialogs and resources, which can crash or show UI on a dead activity. Separately, when the token refresh before a submit fails, nothing happens: the user gets no message. Late responses should be ignored once the screen is gone, and a failed refresh should tell the user the submit failed.

The screen fires two Retrofit calls with anonymous Callback instances: doQuestion to submit the content, and refresh to renew the access token. Both callbacks capture the activity and, on success or failure, call failed1, dismiss pDialog, or read getResources(). Nothing stops these from running after onDestroy has called ButterKnife.unbind, so a slow response after the user backs out works against a torn-down activity and its dialogs. The refresh failure handler is simply empty, so a refresh error leaves the user with no feedback at all.

I'll keep a boolean destroyed field, set it in onDestroy after super.onDestroy(), and return early at the top of all four callback methods. Cancelling the requests would be cleaner, but these callback-style calls probably give me no handle to cancel, and a flag checked on the callback thread covers every path with little churn. Because the callbacks and onDestroy run on the main thread, a plain field is enough. In the refresh failure path I'll call failed1 with the same commitfail string the submit failure uses, so the user sees a consistent message. I should still check whether a progress dialog can be left open on that refresh path. A test should finish the activity before delivering each callback and assert no dialog or crash, and should check that a refresh failure on a live screen shows the commit-failed message.